When the server pushes file-based WMS messages, several kinds still leave the local file data stale. These are a thumbnail or preview being generated, a resource being delisted, trashed or deleted, an upload finishing (single file or batch), and a change to the user's view preference such as sort or layout. The local copy should follow each event. Removed resources should disappear, uploaded or changed files should be refreshed, and a team folder whose preference changed should be refreshed together with its settings. Otherwise users see outdated lists until a full reload.

handleFileBasedWmsMessage takes a scope and a PexCrossProductMessageResponse, and it is where file-based messages should be sorted by operation. The caller, handleFileBasedWms, still calls processPexMessage inside withContext(NonCancellable), so it has to be pointed at handleFileBasedWmsMessage with that block's scope. What is missing are the per-operation steps for thumbnail/preview, delist, upload, trash/delete and user-preference messages. The dispatch branches that call them still need a look to confirm each operation reaches the right step.

I keep each step small and lean on existing helpers rather than touching rows directly. A thumbnail or preview refetches the file through FileWmsHandler.getUpdatedFile, which probably marks it thumbGenerated. Delist and trash/delete both call FileDbHandler.deleteFileWithId. Because that is suspend, these two steps are suspend too, and they return early when getrESOURCEID() is null instead of passing null on. For an upload, a batch with a first parent in pexParentInfo refreshes that parent's files with updateBatchFiles and the actionID. A batch without a parent, or a non-batch message, falls back to fetching the single file. For a preference change, resource type 14 is a team folder. It goes through getUpdatedWorkspace with the whole message so its settings come back; anything else is refetched as a file. The lastViewedItemType parameter is accepted but not used yet.

Tests should pin down several cases. Delist and trash delete the row, and do nothing when the resource id is null. A batch upload with a parent calls updateBatchFiles, while one with no parent calls getUpdatedFile. A preference change on type 14 goes to getUpdatedWorkspace and any other type to getUpdatedFile.